Every Robolectric UI test in the app repeats the same setup: a runner annotation, a host rule field, a launch call, and a login with the hardcoded "ana@example.com". This copy-paste is noisy and easy to get wrong. Tests should declare only what is specific to them, with the shared host setup and default login handled once.

Today each test class carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val host = LaraHostRule()`, and almost every test body opens with `host.launch()` and then `host.loginWithEmail("ana@example.com")`. The setup stays the same from class to class. Only the scenario steps differ. I want a base class, `LaraHostJob`, that owns the runner annotation and the `host` property, and probably performs the launch, so subclasses just extend it. `loginWithEmail` should default its address to "ana@example.com". RenameTest seeds a conversation for that address before the first `host` call, so whatever the base class does before the test body must leave that seeding in effect when the app comes up.

I prefer a base class over a shared helper function. A helper would still leave the annotation and the rule on every class. This file and the others (LogoutTest, LoginEmailTest, SendTextTest and more) then get the same treatment: imports of `Rule`, `RunWith` and `RobolectricTestRunner` go, and the class header gains the superclass. The assertions stay unchanged, so the tests themselves confirm the refactor. LoginEmailTest still checks that the JWT email is "ana@example.com", which covers the default argument.